When the full player registers its ad callback while it is open (mode 2), the loaded native ad never shows in the player's ad container. TopOn native ads also don't report their impressions back to the callback that asked for them. The player should show whatever native ad arrives, whether AdMob, TopOn express or AppLovin MAX. Every ad format should hand its load, failure and paid events to the caller the same way.

Today AppOpenSlot.loadRewardedInterstitial passes an anonymous RewardedInterstitialAdLoadCallback. On failure it logs the error, clears rewardedInterstitialAd and calls callback.onProgress with the error code. On success it stores the ad, calls callback.onResult and attaches a RewardPaidListener built from AppOpenSlot.this and the callback. That inline class ties the slot's imports to Logger2 and StringDecoder and keeps the pattern apart from how the paid listener is already split out. I'm moving the load handling into a named RewardedInterstitialLoadCallback that takes the slot and the FontCallback. That matches the RewardPaidListener style and lets the other ad paths share the same shape. The alternative, keeping the anonymous class and just adding to it, would leave this file carrying logging imports it no longer needs.

The new class has to keep every current behaviour. That means nulling the slot's field on failure and passing the error code to onProgress. On load it must set the field, call onResult and attach the paid listener. The failure log line should probably move along with it. The class also needs write access to rewardedInterstitialAd, so that field's visibility needs a look. In the same change, AdUnitLoader gets an onResult that fills the fragment's adViewContainer for mode 2 and ignores the other modes or a detached fragment. The TopOn native loader attaches a NativeAdEventListener before handing the ad on. A test should check that a failed load leaves the field null and reports the code. A successful load should store the ad, call onResult once and register the paid listener.